The model-pool fetch still reaches into the old DiaryApi object for its base URL, user ID and HTTP client. The shared networking entry point is now ApiClient, and every request should go through it, so this fetch uses the same configured client and settings.

Today FetchModelPool builds its request from DiaryApi.getBaseUrl() and DiaryApi.getUserId(). It then runs it through DiaryApi.httpClient.a(request).e(). The API object is being consolidated as ApiClient, and the sibling callers (SaveProvider, ConfirmChoice, FetchUsageModels) are moving to it as well. Reading from the old object would leave this fetch on a different client from the rest. ApiClient now exposes getBaseUrl and getUserId with @JvmStatic and httpClient as a @JvmField, so Java call sites can use the same static-style access they used before. Because of that, this file only needs the receiver swapped. The URL assembly stays as it is, including the conditional "&provider=" parameter encoded as UTF-8, and so does the response handling.

One thing to confirm is that ApiClient.httpClient still answers .a(request).e() the way the old client did. It is now wrapped in m5.HttpClient, so I should check that wrapper rather than assume it. Other remaining DiaryApi references elsewhere probably need the same swap. A test should pin down that the request goes to ApiClient's base URL with the user_id, and that provider is appended only when it is non-blank.